The career toolbar actions, filtering exams and speculating on the averages, appear whatever page the user is on, even Home, Tasse and the other tabs where they mean nothing. They should show only while the Carriera tab is selected and disappear when the user swipes or taps away to another page. Tabs and swipes should also stay in sync, so the menu always matches the page that is visible.

Today the filter-exams and speculate items sit in the activity's toolbar menu without regard to which pager page is current. That lets the career tests click them straight after login, while Home is still showing. Once the menu follows the pager's current item, those clicks would find hidden items and `clickMenuItem` would probably fail. So each test that uses these items first has to get onto Carriera the way a user would. I'm adding a small `careerTab` helper that clicks the third child of `sliding_tabs`, which is Carriera, and then idles the main looper. That lets the page change and the menu invalidation settle before any assertion runs. Tapping the tab is better than calling `setCurrentItem` on the pager, because it also exercises the tab-to-pager wiring.

In the filter-drawer test I fetch the drawer view before switching tabs. Only the menu click needs Carriera to be current. The speculate test switches right after login. Separately, I'm adding a test in the activity test class that drags the pager in both directions, including one drag past the first page that must stay put. After each drag it checks that the matching tab is selected and that both career items are visible exactly when page 2 is current. It also checks that jumping to page 3 hides the filter-exams item again.